The three ArtistBadgeItem sample composables in this file have backtick-quoted names built from numbers, such as `lambda-1327450864`. These names say nothing about what each sample shows, so they are hard to find and reuse. Each should get a readable name that describes the row it renders.

Each of the three internal vals is a composable lambda that renders one ArtistBadgeItem, and a KDoc comment already says what sets it apart. The first has a month set and sharing left at its default, so long-press stays off. The second has a null month and an overlong name that wraps. The third is the only one with sharing on and a more-click handler, so long-press is enabled. The numeric backtick names carry none of this, so a reader has to open each body. I rename them after what the comments describe: artistBadgeRowSample, longNameArtistBadgeRowSample, and shareableArtistBadgeRowSample. The bodies and comments stay the same.

The names are internal, so other code in the module, such as preview or test harnesses, probably refers to the old backtick names. I need to search the module and update every reference, or the build will fail. No behaviour changes. The existing tests only need to compile against the new names and render the same three rows.